On the WeChat authorization screen, failed server edits go unnoticed. When the status toggle's edit request gets no answer at all, the switch keeps the new position the server never saved, and no message appears. Saving the remark returns the local code, status and remark to the caller even when the server rejects the edit or does not answer. Failures should be reported and not passed off as saved.

The toggle handler already flips `status` back and calls setChecked when the server answers with a ret_code other than 1. It guards that with `result != null`, so a null result from a failed request skips the revert entirely. The local state then disagrees with the server. The save path is worse: it ignores what `ykanCtrl.authCodeEdit` returns and always builds a WxAuthResult.DataBean from `code`, `status` and the remark text to hand back. I'll treat a null result like a rejection in the toggle path, revert it the same way, and toast `net_requst_fail` only for the null case. A real rejection presumably already has its own handling there. The existing comment says the revert's setChecked doesn't resend, because the listener ignores changes that aren't pressed, so no loop appears.

For the save path I'll capture the BaseTResult, and on the UI thread, if it's null or ret_code isn't 1, show the failure toast and return before building the result, so the caller gets nothing. One edge case: when `code` is empty there is no auth code to edit yet, so the answer doesn't matter and the data should still go back, which is why I gate the check on `!TextUtils.isEmpty(code)`. Tests should cover four cases: a null reply to the toggle flips it back with a toast, a rejected save with a code returns no data, a successful save returns the data, and an empty code returns data regardless of the reply.